The evaluation screen keeps its record-tab fragment in a public static field that other code can read. Once the screen is destroyed, that field still holds the old fragment, which keeps the dead activity's views in memory. A new instance of the screen also overwrites it. Each screen should use its own record fragment, and the static reference should not outlive the screen that created it.

Right now onCreate assigns a new PingjiaRecordFragment to the static fragment3. The click handler for pj_record_ll then shows whatever fragment3 holds at that moment. Because the field is static, a second PingJiaActivity instance replaces it. The first instance would then show the other activity's fragment when its record tab is tapped. Nothing clears the field either, so after the activity goes away the fragment, and probably its view tree and context, are still reachable. Other code probably reads PingJiaActivity.fragment3, so I keep the static field public and assigned rather than removing it. I'll check those callers so they still work.

I'll add an instance field, recordFragment, assigned together with fragment3 in onCreate, and have the tab click show recordFragment. In onDestroy I'll null fragment3 only if it still points at this instance's fragment. That way, destroying an older activity doesn't wipe the reference a newer one set. Callers of fragment3 must handle null after destruction. A test should cover two overlapping activity instances: destroying the first must leave fragment3 pointing at the second's fragment, and each instance's record tab must show its own fragment.